The expired-perks screen casts each redeemed and expired perk to the wrong type before handing it to the perk-row composable. The items in these lists are probably of another type, so rendering them can fail with a class cast error. Both the redeemed and the expired sections should cast each perk to the actual perk model, `app.perks.Perks`, so the rows render reliably.

In `ComposeLambdaHost`, the redeemed and expired sections each read their list from `ExpiredPerksState`. When `showPerks` or `showExpired` is false, the list is cut down with `take(2)`. The code then loops over it as an `Iterable<*>` and casts each element to `cp.c_2` before calling `dt.a_2.m`. The purpose of `cp.c_2` is unclear. The items in `redeemedPerks` and `expiredPerks` are probably `app.perks.Perks`, so the unchecked cast can throw at runtime or pass the wrong type to the row composable. I want to check that the parameter `dt.a_2.m` expects in that position accepts `app.perks.Perks` before relying on this.

The fix is to cast to `app.perks.Perks` in both loops. I'm keeping the `Iterable<*>` loop and the cast rather than restructuring it, because the surrounding composer calls, with `25030` and `0`, the group ends and `pn.d_2.a`/`b`, depend on the current shape. The comment about end calls matching the opened groups says exactly that. Both call sites have to change together, or one section still breaks. A test should render the screen with lists of more than two perks, with the show flags both on and off, and check that no cast exception occurs and the expected number of rows appears.